In the unit product class screen, if I type a class code into a new row and then empty that cell again, the class should be cleared. Today that path can fail when the extended columns don't include EDITION, and the row keeps its stale class.

When the class code cell is emptied, the branch in UnitProductClassFrame nulls PROD_NAME and asks DocProductClassColumnsExtender to clear the extended column values for extendedColumnsKey. It then unconditionally calls setAssignedNull("EDITION"). EDITION is not among the columns set up in jbInit, so the call only works if the extender has added that column. When it hasn't, the call probably throws, the rest of the clearing never completes, and the row keeps its previous class. The comment already admits this reliance.

I would rather not add EDITION to jbInit, since the column belongs to the extender's configuration. Instead I'll guard the call with dataSet.hasColumn("EDITION") != null, so EDITION is cleared only when the column is present, and update the comment to match. The test should start a new row, set PROD_CLS_CODE to an existing code, then set it to an empty string, and assert that PROD_CLS_ID is null again.